When a group message arrives while that group's chat screen is open, the message is stored but does not appear. It only shows up when the screen reloads later, for example on resume or on some later refresh. Users expect a new group message to appear in the open conversation as soon as it is fetched, without leaving and reopening the chat.

Right now AtualizaMsgGrupos calls util.MensagensGrupos in the background and returns nothing. Grupo is its only caller, and Grupo runs it on the "listview_refresh" broadcast. So the task deliberately sends no broadcast of its own, because that would loop. The result is that a push triggers the fetch, the rows land in the database, and the list shown on screen stays stale. One option is to have Grupo reload directly after starting the task, but the reload would race the fetch. Reloading on the fetch's completion is the correct point. The loop can be broken by a condition: broadcast only when something new was stored.

So MensagensGrupos needs to return a count, incremented per stored message and returned even after a caught exception. The task's result type becomes Integer. onPostExecute sends "listview_refresh" when the count is above zero. The second fetch that this broadcast triggers finds nothing new and stays silent. A test should post a message, fire the broadcast, see the new item in the list, and then check that draining the queue again sends no further broadcasts.